The category icon table in AppConstants builds its ten category-key and drawable pairs with an unclear internal pair type, R6.l_2. That makes the table hard to read and ties it to a type whose meaning is unclear. The wanted outcome is that the same ten mappings, from "games" through "chat", are expressed with the standard Kotlin pair type. The mapping itself must not change, and the table must still go to S6.D_2.Q0 as before.

Right now the static setup in AppConstants builds an array named categoryIcons. It holds ten R6.l_2 objects, and each one pairs a category key string with a boxed drawable id. The keys are "games", "anime", "tech", "music", "sports", "photo", "movies", "books", "travel" and "chat", mapped to pr_i_oyun, pr_i_cicek and so on, down to pr_mesaj. The array then goes to S6.D_2.Q0. R6.l_2 is unclear as a name, but it is used here exactly like a two-value pair, and kotlin.Pair says that intent directly.

I'll swap the element type and constructor to kotlin.Pair. Every key, every drawable id, the order, and the call to S6.D_2.Q0 stay as they are. I'll use the fully qualified name inline rather than adding an import, so the edit stays local to this one expression. The catch is the receiving side. S6.D_2.Q0 probably takes a vararg or array of R6.l_2, so its signature needs a look. It may need to accept kotlin.Pair, or R6.l_2 itself may already be a Pair alias or subclass. Any code that reads these entries back, through the fields or accessors on R6.l_2, also needs to move to Pair's first and second.

A test should build the map S6.D_2.Q0 produces and check that all ten keys resolve to the same drawable ids as before. It should also check that no key is lost or duplicated when the pair type changes.